Every screen that receives socket replies implements the same six-argument success callback, but each one names the parameters differently. The same slot is called param, output, successResult or response in one place, and serviceProviderId, message, orderId, imageResult or refreshToken in another. The two trailing booleans are labelled isLoggedIn/accountExist, isTimeOut/isFiltered and so on. These names often say nothing true about what arrives, so readers misread what the handlers receive. The implementations should use one consistent, accurate set of parameter names, and no handler should change its behaviour.

In this login-and-verify activity, onSuccessListener takes the raw response body as `param` and the event name as `eventName`. The other three slots are named `serviceProviderId`, `isLoggedIn` and `accountExist`. Going by the other implementations, those names probably do not describe what the caller passes. Other handlers call the same positions `orderId`, `refreshToken`, `isTimeOut`, `scoketConnect` and `getRawData`. The body uses `param` in four places: it is passed to LoginSignUpUtils.setLoginSignUpResponse, parsed as a JSONObject to read "message", deserialised into ProfileDTO, and passed to LoginSignUpUtils.setCartData. It never reads the fourth string or the two booleans.

The fix is to rename the parameters to one shared vocabulary across every implementer. The response body becomes `responseString`, the fourth string `eventAction`, and the booleans `isLazyLoading` and `isInternetError`. The names of the interface's own parameters still need a check. Java dispatches on position and type, not on name, so renaming is purely cosmetic and needs no change to callers. I rename rather than add comments or a wrapper type. A wrapper would touch every caller and every implementer for no behavioural gain, and comments would leave the misleading names in the signature. Where a local name already fits, such as `response` in DiscountListBaseActivity and ChatBaseActivity, or `responseEventName` and `connectFailed` elsewhere, I leave it alone to keep the churn small.

The only risk is a missed reference. Every use of `param` inside the anonymous Runnable must become `responseString`, otherwise compilation fails. The anonymous Runnable captures the final parameter, so that still works after the rename. I also need to make sure the new name does not shadow an existing field or local in the enclosing scope. The same sweep applies to the other implementers: MembershipActivity, WalletTransactionHistoryBaseActivity, WebViewActivity, EditProfileBaseActivity, DiscountListBaseActivity, ChatBaseActivity and any further files that implement the interface.

There is nothing new to test functionally. Success here means the project compiles and the existing login flow behaves as before. A successful login still updates the cart count, then fetches the profile, then loads cart data. A failed login still shows the server "message" toast, and the generic toast appears when that field is missing.